The routing parameter that sends users to the demographics screen is named `fromDemographics`, which sounds like the caller is coming back from that screen. It actually means demographics still need filling in, so callers misread it. Rename it so it says what it does, with no change in behaviour.

In `proceedToActivity`, the boolean `fromDemographics` is checked first in the `when`. If it is true, the intent goes to `DemographicsActivity`, ahead of the `followByCategory && shouldStartTour` branch. So the flag really means "this user still has demographics to fill in, so send them there." The name suggests the reverse, that the user has just left that screen, which invites a caller to pass true at the wrong moment. I'm renaming it to `hasUnsetDemographics` and updating the branch-order comment to use the new name. The default stays false and the routing logic stays the same.

Callers that pass the flag by position keep compiling. Any that pass it by name (`fromDemographics = ...`) will fail to compile, so I need to check the call sites and update them. A test should confirm two things: with the flag true, the intent is `DemographicsActivity` even when the tour should start; with the default, it falls through to the existing branches.